Five menu screens (main menu, track selection, character selection, highscores and result) each carry their own identical copies of the same code. That code covers load-progress tracking, the isLoaded check, the blue clear, the theme-playing timer, empty onShow and onTimeSlice hooks, and the "dismiss node, run action" handling of the back soft key. The duplication should go, so that a fix to shared menu behaviour happens in one place. Behaviour must stay as it is now.

Right now TrackSelectScreen extends Context directly. It keeps a private loadProgress that its constructor sets to 100, plus a private back label. It also defines isLoaded as loadProgress == 0, an empty onTimeSlice and onShow, an updateTimer that calls playMidi(0) and then update on GameState.gameView, and a clearScreen that fills the screen with 0x047CB0. On the right soft key (0x40000) it calls back.node.dismiss() and then back.tick(). The other menu screens repeat the same bodies almost exactly. I'll add an abstract base that holds loadProgress (starting at 100), the back label, and those shared methods, plus a static helper that fires a label.

Some members can't be final in the base. ResultScreen's updateTimer skips the theme, so updateTimer stays overridable, and onTimeSlice stays open too. MainMenuScreen keeps an array of backs and leaves the inherited back unused, so the helper has to take any label, not just this.back. TrackSelectScreen can then drop its constructor and its duplicated members. It goes on resetting loadProgress in reset(), which now needs the field to be package-visible. A test should check that a fresh screen reports not loaded, that clearScreen paints the same colour, that the theme still plays, and that the right soft key still dismisses the node before ticking.